The watchlist calls in the stock service and quote layer have misleading names. The method that removes a stock from the user's watchlist is named like a quote fetch, and the one that adds it looks like paging. Parameter names are also wrong. Rename them so the code reads truthfully.

In StockMarketPresenter, getStockWatch(stockCode) builds a JSON body and posts it through OtherApi, and StockMarketPresenterImpl.confirmDelete uses its result to call removeOptional. So it is really a delete-attention call. getWatchByPage(stockCode, sty, mk) drives the add path that ends in addOptional, so it is really an add-attention call. The StockService interface documents its arguments as page and psize, which is wrong too. The QuoteApi layer above it repeats the confusion with getQuote and getWatchQuote, which take "codes" and "stockType2".

I'm renaming by intent and not adding new methods beside the old ones. Keeping both names would leave the misleading pair in place. The renames have to go through StockService, QuoteApi, ChartDataRepository and the presenter call sites together so everything still compiles. Behaviour stays the same: both method bodies are untouched, including creating otherApi per call. A test should pin down that confirmDelete reaches the delete request and the add flow reaches the add request.